Several extension helpers on the variants fragment take their argument under the name `it`, which reads as a lambda's implicit parameter and hides what the value is. The variant list and the selected product should get descriptive names, so the rendering, selection and notification code reads clearly. Nothing about behaviour should change. It is a readability cleanup that matches similar renames in the other fragments.

In VariantsFragment, updateSelectedTitles, renderVariants and notifyProductSelected each declare an explicit parameter called `it`. Inside renderVariants this sits next to real lambdas, such as `forEach { item -> ... }` and the `children.forEach { view -> ... }` in updateSelectedTitles. A reader has to stop and work out which `it` is meant. I'm renaming the list parameters to `variants` and the product to `product`, and updating the references: the for loop over the list, the null-safe `variants?.forEach`, and the call to `listener?.onProductSelected`. The inner `item` and `view` names stay as they are. So does the local `binding` that shadows the fragment binding inside the loop, since it is scoped to the lambda and outside this cleanup.

These are parameter names only, so callers that pass the arguments by position are unaffected. I should still check that no call site uses a named argument `it =`, because that would break. The null-list case in renderVariants keeps its behaviour: the layout is cleared and then stays empty. No new test is needed beyond making sure the existing ones still build and pass.